The driver-cancel completion handler in the base map activity checks whether the server response succeeded twice, in separate blocks. This makes the success path hard to follow. It should read as one success branch and one failure branch, with no change in behaviour.

Today the handler first removes the taken request from the session when `event.response.isSuccessful()` holds. It then tests the same condition again, negated. On failure it shows the localized error. Otherwise, unless `event.reason` equals `CancelReason.CLIENT_DID_NOT_APPEAR.getCode()`, it sends the cancellation SMS and finishes. The two checks can never disagree, so nothing is wrong at runtime. The duplication just splits one success path across two places, which invites them to drift apart later.

I'll fold the removal into the existing else branch. It will keep its comment and stay ahead of the nested reason check, so the order stays the same. First the session removal, then the SMS and `finish()` for every reason except client-did-not-appear. Nothing else needs to change. A test should confirm three cases. A failed response shows the error and leaves the session untouched. A success with the client-did-not-appear reason removes the request but does not finish. Any other successful reason removes the request, sends the SMS and finishes.